The contacts list adapter is written against the sectioned-RecyclerView library through short, unclear names: a base class a_2, a parameters builder c_2 with methods o, n and m, overrides named a, M, m and p, and an empty holder xc.a_2. No one can tell which hook does what, and it does not line up with the library's documented API. The adapter should be written against the library's real class and method names, and each section should still show one initial-letter header with its contact rows, or an empty header when the section has no contacts.

Right now ContactsAdapter extends a_2 and builds its parameters with c_2.a().o(item layout).n(header layout).m(). It overrides a() to return the contact count, M() to bind a row, m() to make the header holder, and p() to make the item holder. Reading the bodies, a() is clearly the item total, M the item bind, m the header factory (it returns an empty holder when contacts is empty, otherwise an InitialViewHolder with the upper-cased initial), and p the item factory. The names give none of that away. That makes the file fragile: a wrongly named override in a library subclass can compile as a new method and never be called.

So I map each one to the sectionedrecyclerviewadapter API. The base class becomes Section. The builder becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(), keeping item_friend_contacts as the item layout and item_friend_contacts_initial as the header layout. The overrides become getContentItemsTotal, onBindItemViewHolder, getHeaderViewHolder and getItemViewHolder, and the empty holder becomes the library's utils.EmptyViewHolder. I could add local wrappers that keep the short names, but that only hides the mapping again. Renaming straight onto the library API lets @Override check each mapping at compile time. The method bodies stay as they are, including the tag-based click handling and the empty-list branch.

PendingFriendsAdapter uses the same pattern and gets the same mapping. Other adapters with unclear names need the same kind of rename. Any code that adds these sections to the list adapter probably needs a look too. A test should check that getContentItemsTotal equals the list size, that the header holder is an EmptyViewHolder for an empty list and an InitialViewHolder showing the upper-case letter otherwise, and that rows bind the right UserProfile by position.